Several Robolectric job tests reach a screen through the account tab's settings menu the same way. Each one opens a section header, clicks an item row, settles the looper and reads the next started activity, and each repeats those steps by hand. The developer panel test is one of them. The duplication is noisy and easy to get out of step. Each test should reach its screen through one shared menu-navigation step.

Today the developer panel test opens the account tab through MyAdsJobTest.accountTab(). It then clicks section_header inside settings_section_four and si_section_rootview inside settings_item_twenty. It calls StartApp.settle() and pulls nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). GeneralStatsJobTest does the same with section three and item three, and activeAds in MyAdsJobTest does it with section two and item two. That makes three copies of one four-step sequence. MyAdsJobTest already hosts accountTab and activeAds for the other tests, so I am putting the shared helper there: menuEntry takes the activity, a section id and an item id and returns the started Intent. Making it return the Intent rather than the built activity keeps it general. Each caller builds its own activity class, and the two job tests still assert the component class name.

In this file, the developer panel test now calls MyAdsJobTest.menuEntry with section four and item twenty. The View, RuntimeEnvironment and shadowOf imports go, because nothing here uses them any more. Behaviour must not change. The existing assertion that the intent targets DeveloperPanelActivity, and the staging toggle checks after it, still guard that.